Callers of IconProvider2 ask for an icon's drawable resource id under several different method names: getIconRes, getIconResource, getIconId, resolve and resolveIcon, and ThreadComposerComponent fetches a tinted drawable through getDrawable. It is unclear whether these names mean the same thing, which makes icon code hard to read and easy to get wrong. The wanted outcome is one clearly named way to get an icon's resource id, used everywhere, including all the omnipicker entry point rows. Every screen must keep showing the same icons as it does today.

In the omnipicker sections function, each entry point row builds an OmnipickerBuilder and tints its icon with setTintedIcon. It gets the icon from iconProvider2.getIconRes(...). The start-messaging-ad row uses MEGAPHONE and the public broadcast chat row uses BROADCAST_CHAT. The group-create row chooses FRIENDS_GENERIC or GROUP based on a mobile config key that it reads inline. The community row chooses GROUP or COMMENT_LEFT_RIGHT based on zIsFeatureEnabled, which the comment says was read once at the top using the same key. All of these calls go through getIconRes. Elsewhere in the codebase, the same provider is called as resolve, getIconResource, resolveIcon and getIconId. Every one of these returns an int resource id that is passed to setters, to OptionLabel.create or to context.getDrawable.

The problem is the naming. When one interface is called through five different spellings that all seem to return the same thing, a reader cannot tell whether they really behave the same. New code then keeps copying whichever name happens to be nearby. I plan to settle on getIconResId for the id lookup. It says exactly what comes back, an int drawable resource id, and it does not suggest that resolve or getIconRes do anything more. In the same pass, the drawable-returning call in ThreadComposerComponent becomes getIconDrawable so the two kinds of lookup are clearly different.

One alternative is to keep the old names as deprecated aliases that delegate to the new method. That avoids touching every call site now, but it leaves the confusion in place and keeps the interface wide. Since I am editing the callers anyway, I would rather move all of them to the new name together. Then the interface, and whatever implements it, can shrink to one id method and one drawable method. I still need to check the IconProvider2 declaration and its implementations. I also need to find any callers that are not in the files I am editing, because an old name left anywhere will fail to compile once the interface changes.

In this file, the change has to be purely mechanical. The ternaries that pick the icon type stay the same, and so does the way the flag is read for each row. The group row still calls CoroutineUtils.isFeatureEnabled inline, and the community row still reuses zIsFeatureEnabled. This matters because the comment above the group row promises that the two rows never show the same icon for a given flag value. With the flag on, the group row shows FRIENDS_GENERIC and the community row shows GROUP. With it off, they show GROUP and COMMENT_LEFT_RIGHT. The rename must not change which branch either row takes. The tags passed to buildEntrypoint and the comments about key lookups are not affected.

Across the other call sites, the same rule applies. In SceneHeaderComponent, the back chevron still depends on whether the layout is RTL. MessagingUtils.setResolvedValue still assigns an int to titleBarBuilder.icon. Both badge drawable factories still turn the returned id into a drawable through context.getDrawable. The id value has to stay the same for these to keep working. I should confirm that resolve and the other old names really returned a plain resource id and did not do extra work such as theming. If one of them did, then folding it into getIconResId would quietly change that screen, and that caller would need closer handling.

A test should pin down the flag matrix for the two omnipicker rows. With the config key on, the group row gets the FRIENDS_GENERIC id and the community row gets the GROUP id. With it off, they get GROUP and COMMENT_LEFT_RIGHT. The test should also check that the ad row uses MEGAPHONE and the broadcast row uses BROADCAST_CHAT. A second check should confirm that getIconResId returns the same id for a sample of icon types as the old lookup did, including CLOCK, CHECKMARK and PLUS.